The wallet take-a-break details screen no longer compiles against the updated shared fragment base and compose component APIs. The screen needs to work with those APIs again. The CTA tap should still log the SELECT_TIME event and navigate, and the analytics logging title should stay the same.

The details fragment passes its button action to a compose component through a named argument `cta`. It also sets its analytics title by calling `setLoggingTitle(...)`. Both names come from shared code that is changing across the wallet screens. The component's lambda parameter is probably now named `onClick`. The logging title is probably a Kotlin property on the base fragment now, so callers assign `loggingTitle = ...` in place of calling a setter. The sibling paused-until, set-time, dashboard and complete fragments get the same treatment. There, `getDateFormat()` becomes `dateFormat`, and the back-navigation overrides become a `backNavigationCallable` property.

I keep the edit to a rename. The lambda body stays exactly as it is: it logs `DigipayTakeBreakEvent.SELECT_TIME`, then navigates through `WalletTakeABreakDetailsFragmentDirections`. The title string "Digipay Take a Break Info" is unchanged. Renaming the argument at the call site is cleaner than adding compatibility aliases in the shared code. A test should check that tapping the button still fires SELECT_TIME and navigates, and that the logging title still reads "Digipay Take a Break Info".